In the live player activity, the room-config success callback builds the "RC_COMEIN" update message in a local variable named `com_c0me`. The name is unclear and the digit zero in it is easy to misread. This callback should read clearly without any change in behaviour.

Right now, when `setRoomConfig` succeeds, the callback makes a `DVDZBUpdateInfoMessage` of type "RC_COMEIN" and fills an `UpdateInfo` from `roomData`. It sets the total bonus, the praise count as a string and the pv as a string, attaches that to the message and passes it to `sendMessage`. The only problem is the local name `com_c0me`. It mixes an underscore with a zero where an "o" is expected, so it reads like a typo and is hard to search for. I'll rename it to `comeInMessage`, which matches the message type.

The variable is local to `onSuccess`, so the rename stays inside this callback and nothing else has to change. I'm keeping the string "RC_COMEIN", the setters and the call order exactly as they are, so the message sent is the same. No new test is needed for this. The message that goes out still carries the room's bonus, praise and pv values.